Under Robolectric, each test creates a new application object, but the AppContext singleton keeps its state from earlier tests. That makes tests depend on their order and makes them flaky. Every test's application should start from a fresh AppContext, the way a new app process would.

Right now AppTestSupport.onCreate sets AppContext.application and AppContext.context to the new test application. It then calls AppContext.getInstance() to save the version, sync, and refresh purchases. Robolectric builds a new Application for each test, but the static AppContext instance probably survives between tests in the same JVM. So getInstance() hands back the object built for an earlier test, along with that test's settings, sync manager and purchase manager. Those components are likely tied to the old application context.

The plan is to clear the private static field `instance` through reflection right after super.onCreate(), before anything else in onCreate runs. Then the first getInstance() builds a fresh object around the new application. I'm using reflection because AppContext apparently has no public reset hook, and adding one only for tests would change production code. Any ReflectiveOperationException, such as the field being renamed, is rethrown as an IllegalStateException so the problem fails loudly instead of quietly reusing state. A test should pin this down by checking that getInstance() returns a different object in two consecutive tests.